The line-item name entry still builds on the old ledger and view types: the document it is constructed from, and the invoice and ledger-entry classes it walks. The surrounding UI and report code is moving to the invoicing document types and the document session. This entry needs to compile and keep working against those types, with its suggestion behaviour unchanged.

Today LineItemNameEntry takes a transaction-view Document in its constructor and passes it up to NamedEntry. To collect candidate names, it walks the ledger entries from getSource().getLedger().getEntries() in reverse through a ReversedList. It casts each entry to LedgerEntity and keeps only BaseInvoice instances, which go to collectFromLedger. That method reads isCreditNote and filters on the contact type matching getTargetType(). Related code such as ItemListing and SelectedTransactions now uses DocumentSession, DocumentBase and Document2 for the same roles, so this class has to follow or it won't line up with its callers and its NamedEntry superclass.

I'll do a straight type swap. DocumentSession goes in the constructor, DocumentBase replaces the cast in the loop, and Document2 replaces both the instanceof check and the collectFromLedger parameter. I'll keep the reverse walk as it is, because the comment relies on it: addItem keeps the first candidate per key, so the entry nearest the end of the list wins. Credit-note handling and contact-type filtering stay untouched. I still need to check that NamedEntry's constructor accepts DocumentSession, that the session still exposes getLedger().getEntries(), and that Document2 offers isCreditNote and getContact(). A test should pin down that a later duplicate name wins, that other contact types contribute nothing, and that non-invoice entries are skipped.